SoundEffectManager's table of sound configurations can be read and updated from more than one thread. For example, a preload running on a background IO scope can overlap with playback lookups from the caller. This risks corrupted state or a ConcurrentModificationException, so the table needs to be safe under concurrent access.

Right now `soundConfigs` is a plain `mutableMapOf`, which is a LinkedHashMap. The manager also owns `preloadScope`, built on `Dispatchers.IO` with a `SupervisorJob`. That points to configs probably being registered or updated off the main thread while other code looks them up or iterates them. A LinkedHashMap gives no guarantees under that kind of overlap.

I'll back the map with a ConcurrentHashMap and keep the declared type as `MutableMap<String, SoundConfig>`. That way call sites don't change. I'm choosing this over wrapping every access in `synchronized` because it is one line and covers all the get/put/iterate paths. I need to check two things before relying on it. First, nothing depends on insertion order, since ConcurrentHashMap drops it. Second, nothing stores null keys or values, which ConcurrentHashMap rejects. `activeStreams` is still a plain `mutableSetOf`. It probably has the same exposure and still needs a look, but this change only covers the config map. A test should register configs from a coroutine on `preloadScope` while another thread reads and iterates them, and assert that there are no exceptions and no lost entries.